The result callback breaks streaming. Once the first result reaches the ResultReceiver, the receiver is dropped, so the next intermediate result (or a destroy call) throws a NullPointerException. Every partial result should reach the receiver until the final one arrives.

Right now, when the callback forwards a result, it adds the pass-through data through SkillLocalExecute.putPassThroughIfExist, sends it with mReceiver.send, and then always sets mReceiver to null. For a remote that sends several results in a row, only the first one goes through. The next onResult dereferences a null mReceiver and throws. The method already has a `finished` value in scope, probably a parameter that marks the last result, and that is the natural point to let go of the receiver.

So I'll null mReceiver only when `finished` is true, and update the class comment, which still says results are forwarded exactly once. Checking for null before each send would hide the crash but would also quietly drop results, so I'm not doing that. The destroy path also needs a look to see how it behaves after only partial results. A test should send several unfinished results and then a finished one, check that each one reaches the ResultReceiver in order, and check that the receiver is released after the finished result.